The LctEvvivoActivity test for a preloaded engine does not reliably test what it claims. Whether it passes can depend on which tests ran earlier in the same JVM, and on timing. It can also pass without the screen ever taking the preloaded engine. The test should prove two things regardless of test order: the screen opened for the "index" business reuses the exact engine the preload produced, and that engine does not run the bundle a second time. It should also leave any shared loader state it touches as it found it, so later tests are unaffected.

Today the test initialises the config service and waits until "EvvivoEnablePreLoad" has a value. It then runs EvvivoEngineInitTask on a thread, idling the main looper until that thread ends, and opens the screen straight away. It then checks only that fragment.engineProxy.used is true and that the engine's ranBundles equals a list holding just js.path. Nothing ties that engine to the preload. The test assumes the preload already happened and was picked up, but it never checks this.

I see two causes. First, EvvivoBundleLoader keeps its preload list in a lazily initialised property, preloadConfig, which is read once per JVM. If an earlier test touched the loader before the remote config arrived, the lazy holds a stale list, and this test's config has no effect. Second, the preload does not finish with the task. The bundle's check runs on the IO pool, so the task thread can end before the "index" engine has loaded. Opening the screen right then races the preload.

To fix the first cause, I reach into the lazy's backing field, preloadConfig$delegate, and overwrite its _value with a fresh PreloadConfig.getPreloadList() once the config is present. The _value name probably belongs to Kotlin's synchronized lazy implementation, which makes the test depend on that detail. The other option is a reset hook in the loader itself, but that puts test-only code into production, so I keep the workaround inside the test. I capture the old value when the test instance is constructed and put it back in stop(). If the lazy had never been read, the stored value is the "uninitialised" marker, so restoring it leaves the lazy unread for later tests. Each test instance captures its own value. Because every test's stop() restores what was there before, the shared state does not drift across tests.

For the second cause, I read the loader's static engineProxies map and wait on the main thread until the "index" entry reports LoadState.Loaded. Only then do I take a reference to that proxy and open the screen. Waiting on state rather than merely on presence matters: the entry probably appears before its bundle has run, and opening early would let the page trigger the load itself. Both reflective reads are on private members, so a rename in the loader will fail loudly here. That is acceptable for a test. I still need to check that PreloadConfig.getPreloadList() returns a value of the type the lazy holds.

The assertions should then pin down three things. The fragment's engineProxy is the same instance found in the preload map. It is marked used. Its ranBundles still contains js.path exactly once, which shows the screen took over a loaded engine without running the bundle again. The existing check that the cached file does not exist after the task stays as it is. The comment beside the assertions should describe this stronger guarantee instead of the old claim about the used flag.